The jump-button handling in GameScreen carries a shootMode field that does no real work. It is always -1 outside a few lines that set it, copy it into Actor.jumpMode and reset it at once. The release handler's guard on it can never be false, and the comments call actors "weapons". This makes the tap-versus-hold logic harder to read and to trust. The field should go and the comments should be fixed, with no change to how taps, holds or actor selection behave.

Today, when hitIndex is 0 and isState(2) holds, the per-frame check compares System.currentTimeMillis() - pressTime against 75. Past that, it sets shootMode to 1, copies it into Actor.jumpMode and resets it to -1. On release, case 0 checks shootMode == -1, picks 0 for a press under 150 ms and 1 otherwise, and copies and resets the same way. In both paths it then selects actor 1 if the player is not already on it and canFire allows it. The existing comment admits shootMode is always -1 at that check. As far as these lines go, every write is undone right after it is copied into Actor.jumpMode. Its other readers still need a grep before I delete it.

So the fix is to assign Actor.jumpMode directly: 1 in the held path, and 0 or 1 by the 150 ms test on release. I drop the always-true guard and pull its body up one level. I could keep the field and just tidy its use, but it stores nothing between frames, so keeping it only hides where jumpMode really gets set. I also change "weapon" to "actor" in the two comments, because the code calls isActor and selectActor.

The result should behave exactly as before. Both thresholds stay as they are. The canFire check and the isActor(1) skip stay in both paths. The held path still runs every frame and keeps setting 1. A test should pin that a release under 150 ms sets jumpMode to 0 and a longer one sets 1. It should also check that holding past 75 ms in state 2 sets 1, and that actor 1 is selected only when canFire allows and it is not already current.